The buffer level provider that backs the backward and forward buffer queries is out of step with the current source store and time formatting APIs. It still reaches buffered audio and video ranges through an older source-state accessor, and it converts the load control's buffer targets with a generic seconds helper instead of one that says the value is in microseconds. Buffer level reporting should keep working against the store as it now stands. It should return the same current level and target duration for audio and video. The conversion unit should be explicit so the reported targets are correct.

Today `getLevel` switches on the buffer type. For `BackwardDuration` and `ForwardDuration` it picks a buffered range by the media type's ordinal: 1 reads `audioBufferRange` and 0 reads `videoBufferRange`, both from `store.getSourceState()`. It casts each value to `BufferTimeRange` and computes the level from `start` or `end` relative to `getPlaybackTime()`. The target comes from the `DefaultLoadControl` fields `h` (backward) and `c` (forward), passed through `TimeFormatter.toSeconds`. The store now exposes its per-source state through `getSource()`. The range values I need live there as `bandwidthState` (for the audio branch) and `qualityLevelsState` (for the video branch). Those names are unclear for buffered ranges, so before wiring them in I want to confirm that each really yields the `BufferTimeRange` the cast expects, and that the audio/video assignment is not swapped.

For the target durations, `h` and `c` are durations held by the load control. I plan to use `TimeFormatter.microsToSeconds` so the unit is stated at the call site instead of assumed. I still need to check whether it gives the same result as `toSeconds` for these fields; if not, this is a real fix to the reported target and not just a rename. I am keeping the structure as it is and touching only the reads and the conversion call. I will not restructure the ordinal switch, because the other buffer provider implementations probably follow the same pattern.

The edge cases stay as they are. A null `start` or `end` leaves `level` at its initial value. The cast to `DefaultLoadControl` still throws `ClassCastException` for any other load control, as the comments note. Alongside this, `StoreBufferLevelProvider` and its factory should accept any `BufferLevelProvider` rather than the concrete local one. `BufferLevelProviderFactory` also needs its constructor parameter type updated to the provider reference type the injection code now uses.

A test should build a store with known audio and video ranges and a fixed playback time. It should assert the backward and forward levels for both media types. It should also check that the targets equal `h` and `c` converted from microseconds to seconds, and that a null range bound leaves the level at its default.